The spinner adapter for picking a goal in a new routine casts every findViewById result to ImageView or TextView by hand. These casts are redundant and add lint noise. The lookups should read cleanly and match the other adapters being tidied the same way, with behaviour unchanged.

In getView, routineNew_Spinner_Adapter inflates a fresh row and then looks up goalImageIV and goalNameTV with explicit casts to ImageView and TextView. Since findViewById is generic in the current SDK, the return type is inferred from the target field, so these casts probably do nothing beyond drawing lint's redundant-cast warning. routine_Adapter and RoutineNew_Activity are getting the same cleanup: dropped view casts there, and an (int) cast on the notification id there. Doing this adapter too keeps the style consistent.

I'm keeping the change narrow and not touching the other oddities the comments point out. Those are the inflation on every call that ignores the recycled view, the null parent, and the drawable-or-bitmap fallback. Changing any of them alters behaviour and should be its own change. Inference works only because the holder fields are declared with concrete types, and I should confirm that. The spinner should render images and names exactly as before. A quick check that each row still shows the right goal image and name is enough.